The add-contact search test checks only the flow after the user taps "add contact". It never checks that the contacts picker starts with its search results list hidden. If that list shows on open, nothing catches it. The test should pin down this initial state.

Right now aUserFoundBySearchIsAskedToBeAContact opens messages and gets a ContactsPickerActivity from composeMessage(). It clicks add_contact_layout, follows to AddContactActivity and types "Single" into the native SearchView. Nothing in the test looks at the picker's search_contacts_list_view before that click. A change that left the search list visible when the picker opens, before any query is typed, would still pass. I want the test to state that an unsearched picker does not show search results.

The simplest check is an assertFalse on isShown() for that view, placed right after composeMessage() and before the click. Checking getVisibility() against a constant would miss the case where a hidden parent hides the list, and isShown() covers that. I only need a new static import for assertFalse next to the existing assertEquals, since R and the picker are already in use in this test. Nothing else needs to change. If the picker already hides the list at start, this simply guards the behaviour against regressions.